In IOManager, closeSocket can leave a socket open: if shutting down input or output throws, the close never happens. sleepFormMillisecond also swallows interrupts and clears the flag, so a polling loop that sleeps through it cannot be stopped. Sockets should always be closed, and interrupts should stop the loop.

Right now closeSocket runs shutdownInput, shutdownOutput and close inside one try block with an empty catch. If either shutdown throws an IOException, for example because the peer already reset the connection or the socket is half-closed, control jumps straight to the catch and close is never called. That leaks the descriptor, and the Javadoc says so openly. I'm putting close in its own try/catch after the shutdown block so it always runs. Swallowing exceptions on both steps is still fine for a best-effort close helper.

sleepFormMillisecond catches InterruptedException and does nothing with it, which clears the thread's interrupt status. The read loop further down calls it with 20 ms on each pass and has no way of seeing a cancellation. I'll restore the flag with Thread.currentThread().interrupt() and have the loop break when isInterrupted() is true after the sleep. That way an interrupt ends the loop instead of being lost. I'm not changing the helper to throw, because then every caller's signature would change. Any other callers of sleepFormMillisecond still need a look, since they now return with the flag set. Tests should check that closeSocket closes a socket whose shutdownInput throws, and that interrupting the polling thread makes it exit.